The alarm acknowledge screen should look like the rest of the app and follow the user's appearance settings. Today it themes itself through a separate helper driven by a dynamic-color flag and a pure-black flag. It should honour the chosen color theme and the AMOLED black option in dark mode.

Right now AcknowledgeContent works out darkTheme and then calls ComposableFunctions.AppTheme. It passes that call FenneZoSettings.dynamicColor, plus pureBlack only when darkTheme is true. Other screens such as MainScreenContent already import theme.AppThemeKt, and elsewhere the settings are read through colorTheme, amoledEnabled, themeMode and appLanguage. So the acknowledge screen is the one still on the old theme entry point and the old setting fields. My fix is to switch it to AppThemeKt.AppTheme and pass colorTheme in place of dynamicColor. I keep the dark-only condition and use amoledEnabled in place of pureBlack.

I am not adding a second theme wrapper or mapping the old flags onto the new ones. One shared theme function is simpler, and once the renamed settings are in place the old fields probably cannot be relied on. The content lambda, its key, and the 3072 flags stay as they are. I should check that the AppThemeKt.AppTheme signature lines up: a boolean, then the color theme value, then a boolean, then content. A test should confirm that AMOLED black applies only in dark mode and that the selected color theme reaches this screen.